When the check-in selfie is enabled, adding a visit to a new, unlisted doctor loses the doctor's profile photo. The user picks the profile photo from the gallery, fills in the form, saves, and then takes the check-in selfie with the camera. When the camera result comes back, the profile photo already chosen is dropped. Forms that require a profile image then end up with a doctor record that has none, even though the user supplied one. The selfie should be recorded as the visit's check-in image, and the profile photo chosen earlier should stay on the unlisted doctor record.

In DCRNewVisit, onActivityResult sets this.imageCode to null before it looks at the request code. The comment there says this is on purpose: a cancelled or failed pick should leave no profile image, even if one was set before. That reasoning holds when the only image that comes back from the gallery or camera is the profile image. With the check-in selfie switched on, the camera is opened a second time, after save, to take the visit-in selfie. That result goes through the same onActivityResult, so the earlier gallery photo in imageCode is wiped on the way in.

The cause, then, is the unconditional reset at the top of the method, not the handling of the capture itself. The fragment already keeps isCabinInSelfieRequired for selfie mode. In that mode the camera image is the selfie and not the profile photo, so I will skip the reset whenever isCabinInSelfieRequired is true. When it is false, the old behaviour stays exactly as it is, including the rule that a cancelled pick clears the profile image. I will update the comment so it states the exception.

I also considered a narrower condition that checks the request code and keeps imageCode only for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in selfie mode. I am not sure the gallery pick and the selfie capture can be told apart by request code alone, because the profile photo can come from the camera as well. Gating on the selfie flag matches the rule the comment will state. The cost is that in selfie mode a cancelled profile pick no longer clears a photo picked earlier. That probably does no harm, since the earlier photo was a real choice, but it is a change in behaviour and I will keep it in mind. I still need to check how the selfie branch stores its image. It has to go into the visit's in-image and not through imageCode, or keeping imageCode would mix the two.

Edge case: with selfie mode off, nothing changes, and a failed pick still drops the photo as before. With selfie mode on and no profile photo ever chosen, imageCode is simply still null, as it was.

The test needs to run the whole flow in NewVisitTest. It sets CABIN_IN_AUTO_SELFIE to true, configures NEW_DOCTOR_FORM and NEW_DOCTOR_VALIDATION so profileImage is required, reaches home, places the device and starts the day, and opens the new-visit form from DCRHome. It grants the camera permission and sets the doctor name. It taps userImage, chooses the second option in the chooser dialog, and returns a small PNG written to the cache dir as the gallery result. It then picks the area "Shivaji Nagar", saves, confirms with bt2, and answers the camera with a different bitmap.

The assertions check two things. The pending visit from DCRRealmHelper.getDCRPendingVisit has a non-empty getInImage, so the selfie was stored. The UnlistedRecord for that visit, serialised with Gson, still has a profileImage field, so the gallery photo survived the selfie. Before the fix I expect the record to have no profileImage. I will need to import Shadows, ShadowDialog, Gson and the Android file and bitmap classes for this.